The pagination DAO is hard to read and maintain because it is written against persistence types and methods whose names say nothing. There are single letters and forms like g_2 and k_2, and calls such as database.b(), c(), l() and g(). A reader cannot tell which call begins a transaction, which checks the thread, or what a statement field holds. I want this DAO, and the database class it depends on, expressed in terms of the persistence library's real, descriptive API names, with exactly the same behaviour. Then future changes and reviews can be done with confidence.

Right now PaginationDaoImpl holds a database typed as g_2, an insertion adapter typed as c<ProductPrice> and a deletion adapter typed as b<ProductPrice>. The insertion adapter overrides d(f, ProductPrice) to bind quantity, currency (or null), and the converted price and discounted price through a field called e on the statement. Both adapters override b() to return their SQL strings. delete() and insert() each call database.b() and database.c(), do their work, call database.l(), and call database.g() in a finally block. From the structure these are plainly the thread assertion, begin transaction, mark successful and end transaction. Nothing in the names says so, and that is the whole problem.

The fix is to use the Room and SQLite framework names these types correspond to. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement type becomes FrameworkSQLiteStatement, whose wrapped platform statement is mDelegate. The shared-statement type becomes SharedSQLiteStatement, with acquire(), release(), mStmt and mLock. The overrides become bind() and createQuery(). The transaction sequence reads as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to adding comments beside the cryptic calls, or to wrapping them in local helper methods. Comments drift, and helpers would still leave the field and override names opaque. Using the library's own vocabulary makes the code self-describing and searchable against documentation.

The risk is that this is a pure rename, so every mapping has to be right or behaviour silently changes. The override names matter most: if bind or createQuery does not match the abstract method in the real base class, the anonymous subclasses will not compile. I want @Override to catch that, and it is already present on each override. In delete(), statement.a() maps to executeUpdateDelete(). sharedStatement.a() maps to acquire() and c(statement) to release(statement). The post-success check compares the statement with the shared mStmt and clears mLock. I am keeping that control flow exactly as it is, including the rethrow in the catch, and only renaming.

Binding indices and the SQL strings stay untouched. The insert query is still INSERT OR IGNORE into feed_pagination_model with nullif(?, 0) for the id. The delete query still filters on id, and the converters are still called the same way. The null branch for currency stays as it is. I am only renaming the accessor from e to mDelegate, which should be the same underlying SQLiteStatement.

Other code has to move with this. AppDatabase currently extends g_2 and must extend RoomDatabase, or the constructor type of PaginationDaoImpl no longer lines up. Any other classes that import from the i.u or i.w packages probably need the same treatment, and the build dependencies need to provide androidx.room and androidx.sqlite. I still need to check which other DAOs or callers reference the old names, and whether the old packages can be dropped entirely.

For verification, compilation does much of the work, because the overrides and field accesses either resolve or they do not. Beyond that, a Room-backed test with an in-memory database should insert a ProductPrice and confirm the row appears. It should insert the same key again and confirm the IGNORE semantics hold, then delete and confirm removal. It should also check that calling insert or delete on the main thread still raises the thread assertion, and that a failing bind still releases the shared statement, so a later delete works.